The notification settings screen doesn't fit the rest of its feature. Its view renders its own state type and emits constants hung off that type. The component and the bridge that connects them expect a view model and a family of notification-settings actions. As a result, rendered state never lands in the view, and taps on back, retry or any toggle are not actions the component accepts. The screen should render the shared view model and send one distinct, typed action for back, for retry after a failed load, and for each notification switch.

Today the view holds a NotificationSettingsState in Compose state and reads hasLoadError, isLoading and isLoyaltyAvailable from it. Every user gesture goes out through onViewAction as a constant on that class: ERROR_ACTION_PART for retry, PROMO_ACTION, PARTNER_ACTION, PROMPT_ACTION, LOYALTY_PROGRAM_ACTION and OTHER_ACTION. The back button sends a bare BackAction that isn't imported. The bridge class ReceiverReference casts kind-0 values to an action type before handing them to NotificationSettingsComponent.onViewAction. For any other kind it casts the value to ViewModel and calls onRender on the view. The view has no onRender, though, and bindViewModel takes the old state type, so the two sides don't meet.

The fix is to make the view speak the same vocabulary as the component. The view's state becomes ViewModel, using the field names errorLoading, loading and isAvailableLoyaltyProgram. The bridge calls bindViewModel directly rather than introducing an onRender wrapper, because bindViewModel already does exactly what rendering needs: it sets the progress bar imperatively and then swaps the Compose-backed viewModel so renderContent recomposes. Every action becomes a singleton implementing NotificationSettingsAction. BackAction and RetryAction live in the notificationscreen package, and the bridge casts kind-0 values to that interface. I'd rather have typed objects than constants on the state class, because the component can then match on them exhaustively and the state type stops carrying UI events.

The per-switch objects are ProfileEvent, LocationEvent, LockScreenEvent, BlackListEvent and MarketEvent. What those names mean is unclear; they don't describe what they toggle. Their doc comments are the real mapping: promo, partner, tips, loyalty program and other. I have to wire each row to the object whose comment names that row, not go by the identifier. A mix-up here would compile fine and silently flip the wrong preference.

Several calls also have to line up with the library APIs. ListItemTwoLinesWithSwitch takes textPrimary and textSecondary, not title and subtitle. ActionButton's callback is onRetry. The title and back listener are set through setTitle and setBackBtnListener. The override modifiers on isToolbarVisible, isDividerVisible, isSaveEnabled and getContentTopPadding probably don't match anything open in AppBarComposeView. I plan to drop them and keep the functions as plain members, but I still need to check whether anything else expects those to be overrides. The component file needs the BackAction import too, and the other callers of bindViewModel and of the old state type still need a look.

The behaviour that must survive has a few edge cases. A null switch value hides its row. The loyalty row needs isAvailableLoyaltyProgram to be exactly true, with null counting as unavailable, and loyaltyProgram must also be non-null. A load error replaces the whole list with the retry button. The retry lambda stays wrapped in remember(this) so recomposition doesn't create a new instance. The back listener reads the channel only on press, so assigning chanViewAction after construction keeps working. Taps still send only the action object, never the new checked value, so the component must keep treating each one as a toggle.

Tests should cover the following:
- Each visible switch emits its own object, and the loyalty row emits BlackListEvent.
- With errorLoading set, only the retry button renders, and it emits RetryAction.
- Back emits BackAction.
- The loyalty row is absent when availability is null or false, or when loyaltyProgram is null.
- A ReceiverReference of non-zero kind reaches bindViewModel and updates both the progress bar and the content.
- Kind 0 delivers a NotificationSettingsAction to the component.